In the video speed wizard, a speed typed into the manual field that falls outside atempo's 0.5 to 2.0 range goes to atempo unchanged. Only the 4.0 and 0.25 presets get a valid audio speed. Typed values such as 3 or 0.3 should get the same limiting, so manual entries convert as reliably as the presets.

Right now VideoSpeedWiz uses the manual text as videoSpeed whenever the spinner starts with "MANUAL", and copies it into audioSpeed. It then clamps only two exact strings: "4.0" becomes "2.0" and "0.25" becomes "0.5". The comment already admits that other values, typed ones included, pass through and must stay within atempo's range. Nothing enforces that. Listing more preset strings would never cover free-form input, so I compare numerically instead. Anything parsed above 2.0 plays audio at "2.0", anything below 0.5 at "0.5", and the bounds themselves pass through. The presets still land on the same results. Typed text that does not parse is probably a separate input-checking concern.

The test should pin both directions for typed input. A typed 3 should give video around 2.0 and audio around 3.0. A typed 0.3 should give video around 20 and audio around 12. This shows that the audio runs at its nearest atempo limit while the picture keeps the exact speed.